When a report parameter list is refreshed against updated prompts, the list is made writable for the duration of the update and meant to return to its earlier read-only state afterwards. If anything fails partway, such as applying refresh options to a parameter, the restore step never runs and the list stays writable. Callers relying on the list being read-only would then see it silently changed. The earlier read-only setting should come back however the refresh ends.

Right now the refresh method saves getReadOnly() into wasReadOnly, calls setReadOnly(false), walks the list with an iterator, and then restores the flag with setReadOnly(wasReadOnly) as the last statement. Each parameter is looked up by getParameterName() in promptDirectBagList; matches get applyRefreshOptions on the parameter cast to RefreshOptionsApplier, and missing ones are removed through it.remove(). Several things in that loop can throw: the cast of each element to IReportParameter, the cast to RefreshOptionsApplier (the comment says it only assumes ReportParameter implements it), the cast of the bag, and whatever applyRefreshOptions does internally. Any of those skips the final restore, leaving a previously read-only list writable.

The obvious fix is to wrap the iteration in try with the restore in finally. I considered catching exceptions and restoring before rethrowing, but finally covers checked, unchecked and Error cases without listing them and keeps the exception unchanged. The setReadOnly(false) call stays outside the try; if it throws, nothing was changed, so there is nothing to undo. I'll also update the comment to say the setting is restored even on failure. Parameters already removed or updated before the failure stay that way; rolling those back is a bigger change and not what this task is about.

A test should make a list read-only, trigger a refresh in which one parameter's applyRefreshOptions throws (or an element fails the cast), check that the exception still reaches the caller, and assert getReadOnly() is true afterwards. A second case should start from a writable list and confirm it stays writable after a failing refresh, and a normal refresh should still keep or remove parameters as before.